The printer discovery helper in JmdnsHelper leaks resources and misbehaves across repeated discovery sessions. When discovery stops, the background handler thread and the registered broadcast receiver stay alive. Restarting discovery drops the old JmDNS instances without closing them. The shared device map is touched from more than one thread with no coordination. A single printer can fire the "printer connected" direct-print intent more than once if it is resolved twice. A service subject that is null crashes the helper. Stopping and restarting discovery should leave nothing behind, and a direct print should start exactly once.

Today the stop path removes the listener and clears mDeviceList, and that is all. The HandlerThread behind mHandler keeps running after stop, and so does the broadcast receiver. Every start/stop cycle probably adds another live thread and a receiver that can still post work. On EVENT_START the handler calls mJmdnsList.clear() directly. That discards references to JmDNS instances that were never closed, so their sockets and internal threads stay alive. Separately, mDeviceList is a plain HashMap. It is written from the JmDNS resolve callbacks, from the remove path, and from the other add path. It is also cleared on stop, and none of these writes are synchronized.

The direct-print check reads isDirectPrintMode and isP2pAddress for the new item after the put. If two resolutions for the same P2P printer arrive close together, both can see the flag still true and both broadcast PRINTER_CONNECTED. My fix is to do the put, the check and the flag reset as one unit under a lock on mDeviceList. The outcome goes into a local boolean, and the intent is sent after the lock is released. Resetting isDirectPrintMode to false makes the trigger one-shot. Sending the broadcast outside the lock keeps Android calls and logging out of the critical section. I prefer this to a separate lock object because the map is the shared state in question, and all the map access I'm guarding can lock on it consistently. I also synchronize the clear in the stop path and the remove in the device-removed path. One caveat: mDeviceList is sometimes lazily recreated when null, so locking on it assumes it isn't reassigned while in use. The stop path only clears it, which is fine.

For shutdown, stop should also call unregisterBroadcastReceiver(). Then threadHandler should be quit with quitSafely(), so messages already due are handled rather than being dropped, and both threadHandler and mHandler set to null. Whatever starts discovery next time has to recreate them when they are null. I still need to check the start path does that, and that unregisterBroadcastReceiver tolerates being called when nothing is registered. Before clearing mJmdnsList on EVENT_START, I close each old JmDNS. Close failures are caught per instance and logged with DLog.w, so one bad close doesn't stop the others from closing or block the restart.

The subject parsing calls subject.contains("/") even when the earlier branches leave subject null. A plain null guard avoids the crash and keeps the later substring logic unchanged for non-null values.

Tests should cover these cases. Two resolutions for the same P2P IP in direct-print mode produce exactly one PRINTER_CONNECTED intent. After stop, the handler thread is no longer alive and the receiver is unregistered. A second start closes the JmDNS instances from the first. A null subject no longer throws.